The panel registration classes, including the text design panels, register each tool panel and its title through an unclear nested member of UiState, `UiState.a_2.a(...)` and `UiState.a_2.b(...)`. Each one also reads `UiState.s` into a local `ConfigMap<TitleData>` that is never used. This is hard to read and easy to get wrong, because every panel must be followed by a title under the same id. I want UiState to offer clearly named calls for adding a panel and adding a title. Every registration class should use them and drop the dead local. The registered panels, ids, title resources and order must stay the same.

Today the static block in ObviLixPanels builds a PanelData for each text design panel. It registers the panel with `UiState.a_2.a(...)`, then registers a TitleData under the same id string with `UiState.a_2.b(...)`. Six pairs are registered: the legacy layout, legacy design, layout, options, color and main design panels. Before registering anything it assigns `UiState.s` to a local `titles` that nothing reads, so the ConfigMap import exists only for that dead line. Nothing in the names `a_2`, `a` or `b` says which call adds a panel and which adds a title. The file's own comments insist the two ids must match, which makes these names more fragile still.

I want UiState to expose two static calls, `addPanel` and `addTitle`, and each registration site to call them directly. I considered keeping `a_2` and only renaming its methods. But callers would still go through a nested member whose role is unclear, and other registration classes such as BrushPanels, FramePanels, AudioPanels, VideoCompositionPanels, StickerPanels and TextPanels follow the same pattern. A pair of static entry points on UiState gives every one of them the same readable call. Inside UiState these calls probably just delegate to whatever `a_2.a` and `a_2.b` do now. I still need to confirm that they write to the same panel and title stores, including whatever `UiState.s` holds.

The behaviour must not drift. Each call site keeps its order, with the panel first and then its title. Every id string and title resource number stays exactly as it is. In this file that means 2131952664 for the layout, options, color and legacy layout panels, and 2131952662 for the design and legacy design panels. Dropping the read of `UiState.s` should not change when UiState gets initialised, because the static block still touches UiState through the new calls on the very first registration. The `titles` local and the ConfigMap import go away in every registration class that has them, including the ones not listed above. I also need to search for any remaining callers of `a_2` before deciding whether it stays.

A test should load each registration class and check that every expected panel id maps to the expected panel class. For ObviLixPanels, for example, "imgly_tool_text_design_layout_legacy" must map to LegacyObviLixOptionToolPanel. The same test should check that the title under each id carries the expected resource number. It should also pin the shared-title cases, such as the audio gallery reusing the overlay options title and the sticker ink and tint panels sharing one title. That way a wrong delegation inside the new calls shows up at once.